In the boomerang's shoot method, the variable named dy holds an absolute target height, not a vertical difference. Anyone reading the aim calculation takes it for a delta, which is confusing. The name should say what the value really is. The same naming problem needs fixing across the other ranged items, so their aiming code reads the same way.

Right now shoot computes dx and dz as horizontal differences between target and shooter. In between, it computes dy as target.field_70163_u plus func_70047_e() minus 1.1, which is an absolute y coordinate. The real vertical difference only appears later, inside the func_70186_c call, where entityarrow.field_70163_u is subtracted from it. Naming the absolute height dy, right next to true deltas dx and dz, suggests it is already relative. The existing comment, "Aims 1.1 below the point...", also describes a position, not an offset. Renaming it to targetY fixes the confusion.

I'm keeping this a pure rename, and I'm not changing the variable to store the difference. That way the arithmetic, velocity 2.0F, inaccuracy 12.0F and the 0.2 lift per block stay exactly as they are, so aiming behaviour can't shift. The sibling items use d0/d1/d3, and one uses the same dy name. They get the same targetY/dx/dz naming so the pattern reads consistently. Since behaviour is unchanged, a test would only need to confirm that the projectile velocity for a fixed shooter and target is identical before and after the rename.